In GuanzhuAdapter.convert, the code copies `this` into a local named `that` only so the item click lambda can read `flag`. That alias is noise. The lambda should read the field directly, click behaviour should stay exactly the same, and the code should be easier to read.

Right now `convert` hides the delete button, loads the category picture with Glide, and sets a click listener on `contentItem`. The listener is a Java lambda that checks `that.flag == 1` before opening TaskDetailActivity for `mDatas.get(position)`. `that` is just a final copy of `this`. Inside a lambda, `this` already means the enclosing adapter, so the alias adds nothing. Reading `flag` directly resolves to the same field on the same instance.

Semantics matter here. The comment above says a later setflag call should take effect without rebinding, and that the task opened is whatever is at the position when the click happens. Reading the field directly keeps both, because the lambda still reads `flag` and `mDatas` at click time rather than capturing values during binding. Nothing else in this method needs to change. A test should confirm that changing the flag after binding still switches whether the click opens the detail screen.